ByteBufferRewinder and its factory implement the project's own rewinder interface, so they cannot be registered with Glide's registry, which expects its own data rewinder contract. Make ByteBuffer rewinding plug directly into Glide: the rewinder and its factory should satisfy Glide's DataRewinder interface, keeping the same behaviour of resetting position to zero and returning the same buffer.

ByteBufferRewinder currently implements app.data.Rewinder. Its rewind() casts to Buffer, sets the position to 0 and returns the wrapped buffer itself. The nested ByteBufferRewinderFactory implements Rewinder.RewinderFactory<ByteBuffer> and wraps the given buffer without copying. The method shapes already match Glide's: getDataClass, build, a rewind that returns data, and presumably cleanup further down. So I can switch the implemented types to com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, rename rewind to rewindAndGet, and change build's return type, instead of writing an adapter that would only forward calls. The Buffer cast stays, because it keeps the position call on the base-class method every runtime has.

Other code probably still calls rewind() or refers to the factory as a Rewinder.RewinderFactory. Those call sites and any registration need a look, and app.data.Rewinder may end up unused. A test should check that after reading some bytes, rewindAndGet returns the same instance with position 0, and that build wraps the passed buffer rather than a copy.